The button that opens the support ("hotro") app can crash. If reading our own package info fails, the handler still reads the version code and name from the missing result before its null check, so it throws instead of carrying on with version 0. The method is also hard to follow. It has numbered intent variables, a report string built through a chain of intermediate strings, unused version fields and a call whose result is thrown away. I want it to stop crashing and be readable, while the support app receives exactly the same extras and report text as today.

The handler asks the package manager for our own PackageInfo inside a try block that swallows any exception, so pinfo can end up null. Right after that, it reads pinfo.versionCode and pinfo.versionName into locals that nothing uses. Only then does it check pinfo for null before setting versionNumber. The guarded block also assigns versionName2, which is never read. Because the unguarded reads come first, a failed lookup throws a NullPointerException, and the null check that follows can never help. That ordering is the real defect.

The fix is to drop the unguarded reads and the unused versionName2. That leaves a single read of versionCode, and it sits inside the null check, so a failed lookup falls through with versionNumber at 0. I could keep the locals and move them under the guard, but nothing reads them, so keeping them would only invite the same mistake again.

While I'm in this code, I want to clear out the noise. The intents named intent2, intent3 and intent4 each have one clear job. One queries launcher activities, one opens the market page when the app isn't installed, and one launches the support app, so I'll give them names that say that. The report is currently built through dataInString2 to dataInString6, with some parentheses regrouping the concatenation. I'll write it as one concatenated expression with one "Key: value" line per operand, so it reads like the text it produces. There is also a bare AppActivity.instance.getPackageName() call whose result is discarded, right before the same call is used for the keyMyPackage extra, so I'll delete it. In getVersion, the temporary version variable adds nothing, so I'll return "v" + pInfo.versionName directly.

The risk here is changing what the support app receives. The report has to stay byte-for-byte the same. That means the two spaces after "GameVersion:", the "Sam_gg" label, "PlayerServer: VietName", "Description:Loi game" with no space after the colon, the fixed zeros for level and memory, and a trailing newline on every line. I need to check the operand order against the current chain line by line, since regrouping string concatenation doesn't change the result as long as the order holds. The extras keyContent, keyMyPackage and keyAccount, the flag values, the market URI and the launcher matching loop all keep their current behaviour. That includes the last match winning, the case-insensitive comparison and the isAppInstalled branch.

Nothing outside this file needs to change, since getVersion keeps its signature and the handler's observable effects only differ in no longer crashing. I should probably still check whether any caller depends on getVersion throwing NameNotFoundException, but that declaration stays as it is.

A test should pin down the exact report string for a known versionCode, user name, Build.MODEL and Build.VERSION.RELEASE, compared against the literal text, including the double space and the trailing newlines. It should also cover the path where the package info lookup throws. The handler should then run without an exception and report version 0. Finally, it should confirm that the launch intent carries the three extras with the expected values, and that when the app isn't installed the market details URI for the given package opens instead.